TripsFragment has a few small readability problems that make it harder to maintain. In getMonth, the local variable that holds the month name is called day. The trip-summary response handler names its JSON parameter after a make-type request it has nothing to do with. There are redundant int-to-float casts, and the ring-percentage helper keeps a throwaway local just to return it. The request is to clean these up so names match what they hold and the code reads plainly. Behaviour must stay exactly the same: the same month strings, the same "{}" handling, and the same truncation.

getMonth switches on Calendar month constants and assigns a string like "January" to a local named day, then returns it. A value outside 0 to 11 falls through and returns null, as the comment says. The name day is plainly a leftover, probably copied from a sibling day-of-week helper. Anyone reading it has to stop and check whether the method really returns months. Renaming the local to month throughout the switch and the return fixes that without touching any case label or string.

responseActionGetTripSummary takes a parameter called stringResponseMakeType. It logs it, parses it into a ResponseParameter with ZENE.mGson, and compares it to "{}" to decide between real values and placeholders. Nothing about it relates to make types. I'll rename it to stringResponse everywhere it appears: the Javadoc @param, the signature, the log call, the fromJson call and the equals check. It is a private method, so the parameter name does not affect callers. The only thing to keep consistent is the Javadoc tag, or lint will flag a mismatched parameter.

In the bestCost calculation, disTemp and maxEcoTemp are floats initialised from distanceInt and maxEco with explicit (float) casts. Int to float is a widening conversion, so the casts are noise and I'm dropping them. The division disTemp / maxEcoTemp still happens in float, because both operands are still declared float. I considered removing the temporaries and dividing the ints directly, but that would silently turn it into integer division and change idealFuelConsumed. So the float locals stay and only the casts go.

The ring helper computes (int) (0.75 * value) into percentageValue and returns it. I'll return the expression directly. The cast still applies to the whole product, so truncation is unchanged: 121 still gives 90, matching the comment.

Nothing else needs to change, since all the renamed identifiers are local or parameters of a private method. The renamed stringResponse name could be checked against other response handlers in the file for consistency, but that is optional. Tests, if any exist or get written, should pin the observable behaviour. getMonth should return "January" for Calendar.JANUARY and "December" for Calendar.DECEMBER, and null for 12 or -1. The percentage helper should return 90 for 121 and 0 for 0. The summary handler should still take the placeholder path only for an exact "{}" body.